Many activity and fragment tests each repeat the same long reflective line that resets the click debounce's static last-tap time on ClickUtils. The copies can drift apart and clutter setup and teardown. Each test should instead reset the debounce through one shared test helper.

Today the ProfileFragmentTest setUp and its @After forgetTheLastClick each reach into unnamed.ClickUtils by reflection. They make the "lastClickTime" field accessible and set it to Long.MIN_VALUE / 2. That reset matters because the static outlives the test, and the next test's clock starts again near 0. A stale value would make the first tap of a later test look like a double-tap, so the debounce would swallow it. The same string-named field lookup is copied into many test classes. If the field is renamed, every copy breaks separately.

I want one helper on AppTestSupport that performs this reset, and I call it from both places. Both the call in setUp and the @After stay, and so does the explanatory comment. Other test classes get the same replacement, and a few need the AppTestSupport import added. The helper must keep the exact sentinel, Long.MIN_VALUE / 2. That value is probably chosen so that subtracting it from a small clock value does not overflow. The existing tap-driven tests should keep passing whatever order they run in.